The cluster connectivity permutation test gives biased or missing results. In each round, an edge whose randomly drawn partner is itself is left out of the count, so a permuted network has fewer edges than the real one. A one-edge network never gets a sensible p-value because of this. Running with zero permutations records no p-values at all, when it should report them as undefined (NaN). A cluster member that is not a node of the chosen network breaks the average-degree step. I want every round to count every edge, and every selected cluster pair to get a p-value, because the significance scores people read depend on it.

Right now each permutation round goes through `cyEdges`. For every edge it draws a partner edge at random from the full list. The counting only happens inside a check that `thisEdge` is not equal to `otherEdge`. When the draw lands on the edge itself, nothing is counted for that edge in that round. The comment just above the counting says each edge counts once, as source1 to target2, so a round should have as many edges as the network. The equality guard breaks that promise. Rounds come out slightly sparse, so the random counts are biased low and the p-values come out too small. In a network with a single edge, every draw is a self-draw and the random network is empty.

The cleanest fix is to drop the guard. An edge paired with itself then simply keeps its own target: source1 meets target2, which is its own target. That is what a target swap means when both sides are the same edge. I considered redrawing until the partner differs. That loops forever on a one-edge network and changes the sampling distribution. Keeping the self-pair is simpler and matches the stated invariant. The target lookups and the `entrezToNetworks` fallbacks to an empty set stay as they are. Endpoints in no selected cluster still add nothing.

The zero-permutation case comes from how `clusterPairsEdgeCountLarger` is filled. It only gets entries lazily, inside the loop. With no iterations it stays empty, so the p-value loop that walks its keys records nothing. The comment there even says so. I will seed it up front with a zero for every ordered pair of `selectedClusters`, and seed `undirectedEdgeCountLarger` the same way. Then every pair exists, and with zero permutations each p-value is 0/0, which is NaN. NaN honestly says no test was run. Seeding also means a pair that never shows up in a random round still gets a count of zero rather than no entry. I need to check that the later code increments existing entries rather than assuming they are absent. I also need to update the comment in the p-value section so it says NaN.

Separately, the average-degree loop looks up `entrezToOrigNode` for each cluster object. Objects in the clustering that are not nodes of the chosen network come back null. The null is then passed to `getAdjacentEdgeList`, which probably fails. Such an object has no edges in this network, so I will skip the lookup and add nothing to its degree. The total is still stored before dividing, as the existing comment describes.

The existing test that checks a permuted network has as many edges as the network relies on the old draw rule. Its reasoning about (2/6)^3 assumed the self-edge was excluded. With partners now drawn from all edges, I will give it a richer peak component, so the chance that all three of up's edges reach down stays small. That chance becomes (3/8)^3, and the directed p-value for up to down should still fall below 0.15 over 200 rounds.

Tests should pin down three things. A one-edge network run for 20 permutations must give a directed p of exactly 1, because the only edge is always its own partner and reproduces the real network. A run with zero permutations must give NaN for the directed up-to-down p. The adjusted edge-count test must still hold. It would also be worth a test where a clustered object is missing from the network, to cover the null skip.